The Robolectric tests that open the home activity never finish its lifecycle. Each test leaves a live activity behind after it ends. That leftover state can leak into later tests and make them flaky. Every home activity a test creates should be shut down cleanly when the test is done.

In HomeTest, startHome builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Without the controller, nothing can drive the activity through pause, stop and destroy. It stays resumed after each test, and any work it registered probably keeps running into the next test in the same process. My fix is to keep the ActivityController in a field. Then an @After method can call controller.pause().stop().destroy(). I use an @After method and not teardown inside each test, so every test in the class is covered, including ones that fail partway.

The same pattern appears in SettingsTest.openFromHome, which only needs MainActivity long enough to capture the next started intent. It can tear the home activity down right after that. RatePromptTest should also destroy its home controller at the end of the test. A check worth adding is that repeated runs of these tests pass in any order.